The HIS network helpers compare the HTTP response code against a bare literal 200 in many places, such as GetSchedule, BookingTool, DrugTool, GetRegDept and MemberHelper. The check should read as a named "HTTP OK" status so its meaning is obvious to readers. Success handling must behave exactly as it does today.

Today GetSchedule checks `taskReturn.getResponseCode() == 200` after either of its NetworkHelper calls, and only then parses the body into a JSONArray of ScheduleItem. The same bare 200 appears in BookingTool, BookingToolbak, DrugTool, GetRegDept, GetDoctorProgress, CheckFirstView and MemberHelper. The number is a magic value. I could add a project-level constant, but the JDK already defines `HttpURLConnection.HTTP_OK` as 200, and that name is familiar to anyone who reads Java networking code. So I import `java.net.HttpURLConnection` and compare against it, which adds nothing new to maintain.

This is not a behaviour change. The constant equals 200, so exactly the same responses reach the parsing branch, and anything else, including other 2xx codes, still falls through as it does now. Every call site should change together so the files stay consistent. Existing tests that feed a 200 response and a non-200 response should still pass without edits.